The frame renderer's cancel path still refers to the job through the unclear `e0_2` and `i1_2` names, while the related frame and task classes now use the standard coroutine `Job` and `JobSupport` types. The renderer should use those standard types too, so that the job types agree across files and the cancel logic is easy to read.

When the loader pauses, FrameDrawable sets `loader.paused`, walks `loader.tasks`, and reads each task's `job` as an `e0_2`. It casts a non-null job to `i1_2` and calls `a(null)` on it to cancel, then clears `task.result` for every task, including tasks that have no job. Other classes now declare their job fields as kotlinx `Job` and `JobSupport`. `ExtFrameInfo.job` is a `Job`, for example. This file still imports the old app.lambdas names, so the types no longer line up.

I'll replace those two imports with `kotlinx.coroutines.Job` and `JobSupport`, type the local as `Job`, and cast to `JobSupport` before calling `a(null)`. I keep the cast and the call rather than using `job.cancel(null)` the way SurfaceCallback does, so the cancel behaviour stays exactly as it is. The null check and the unconditional clearing of `task.result` stay the same. I still need to confirm that `FrameTask.job` is declared as `Job` and that `JobSupport` exposes `a`. A test should check that pausing cancels every non-null job once and clears every task's result.